The save data holds the shield, generator and plate upgrade levels in a field named `weapons`, but that field is a `ShieldUpgrades` object. Everyone who reads code like `f.weapons.plateLevel` in the menu, hangar, factory, status bars or item dropper thinks it is about guns. Weapon upgrades actually live in `upgrades`. Please rename the field so it says these are the ship's defensive upgrades. Gameplay, costs and the saved string format must not change. This is a readability fix only.

In the menu screen, the code that totals upgrade costs reads and bumps `f.weapons.plateLevel`, `generatorLevel` and `shieldLevel`, each indexing into `ProgressTables.weaponCosts`. One block buys two steps of each, and another block buys one step. The field type is `ShieldUpgrades`, so the name `weapons` misleads readers, especially since `upgrades` is the `WeaponUpgrades` one. I'm renaming the field in `SaveData` to `defenses` and updating every access site. That covers the menu screen here, plus the hangar's step switch, the factory's ship setup, the status bars, the item dropper, `PlayerData`'s serializer, `SaveData` itself (constructor, score, copy from temp data, parse, reset, the level-0 generator bump) and `SaveTest`.

I'm leaving `ProgressTables.weaponCosts` as is, even though the name reads oddly next to `defenses`. It is also used for `rocketSlots` and `missileSlots`, so renaming it would widen the change beyond the one misleading field. The post-increments keep the same order, so the totals passed to `spendCredits` stay identical.

The main risk is persistence. `PlayerData` writes the values positionally with ":" separators, and parsing reads `args[4]` through `args[6]` by index, so the string save format is unaffected. The copy from `tmpData` probably comes from some reflective or JSON-style load, though. If so, the field name could be a key in stored data, and old saves might lose these levels. I still need to check how `tmpData` is produced before calling this purely cosmetic. The existing `SaveTest` round-trip should now set `defenses.shieldLevel` and assert that it survives save and load. An old-format save should also be loaded and checked for preserved shield, generator and plate levels.